In the user-center fragment, the field bound to the mine-title layout (ll_mine_title) is called viewParent. The name says nothing about which view it holds, and it breaks the m-prefix convention of its sibling fields mTxtUserName and mIvUserHead. Rename it so the field reads like the others and clearly names the title layout it refers to.

UserCenterDelegate declares a LinearLayoutCompat annotated with @BindView(R.id.ll_mine_title) and named viewParent. Its sibling fields are mTxtUserName and mIvUserHead, so this one is the odd one out in both prefix and meaning. UserCenterDelegate_ViewBinding assigns the field by name in its constructor through Utils.findRequiredViewAsType and sets it to null in unbind. That means renaming the field also forces changes to the binding class. The description string passed to findRequiredViewAsType, "field 'viewParent'", should change too, so that a missing-view error names the real field. I am choosing mMineTitleLayout because it follows the existing m-prefix pattern and echoes the ll_mine_title id.

The layout id and the view type stay as they are. Only the Java identifier changes, so the XML needs no edits. Any other code in the fragment that reads viewParent still needs a look and should be updated to the new name. After the rename, the project should compile, and opening the user-center screen should still bind the title layout without a missing-view error. Unbind should still set it to null.